The server-count tab title callback still works with opaque types. It reads the tab's position from an unnamed field on `d7.e_2`, and the unit type is unnamed too. The callback should use the real Material `TabLayout.Tab` API and `kotlin.Unit`, so that it reads clearly and stays in step with the surrounding code.

Right now `invoke` in ServerCountTitleCallback casts its argument to `d7.e_2` in the default branch and reads the position from the bare field `tab.d`. It types its return value as `rc.k_2`. Elsewhere the fragment now uses `TabLayout`'s named methods and `TabLayoutMediator`, and FocusSearchCallback uses `TabLayout.TabView` and `getTab()`/`getText()`. This callback is one place still speaking the opaque vocabulary. I'll import `com.google.android.material.tabs.TabLayout`, cast to `TabLayout.Tab`, and call `getPosition()` instead of touching a field.

The unit value is still obtained from `rc.k_2.a`, but I'll declare it as `kotlin.Unit`, the same as ServerListCallback and FormUpdateLambda. Those two keep `rc.k_2.a` as the value as well. That only compiles if `rc.k_2` is usable as `kotlin.Unit`, which I still need to check.

The null-tab guard stays as it is, so a null tab leaves both the title and the stored selection alone. The count branch (case 0) doesn't change. A test should select tabs and check that the title and the stored position follow `getPosition()`, and that a null tab changes nothing.